The gift-video player test currently covers only opening the pager at the tapped post, paging through posts and liking one. The comment sheet on that screen is not tested at all. Nothing checks that it lists the post's existing comments newest first with the commenters' names and a "N条评论" count, that sending an empty comment is refused with "评论不能为空", or that a new comment is stored against the right post and author, appears at the top and raises the count both in the sheet and on the player. A regression in any of these would go unnoticed.

Today giftVideoPagerStartsAtTheVideoGivenPagesOnAndLikes logs out, builds an Intent for MyVideoPlayerActivity with the userid, the post serialized as JSON in "videoData" and a pageNum, and then drives the pager. It ends by clicking the like button and waiting for article "a1006" to gain one agreect and list the current user in agreedby. The comment button on the same page is never touched. I want to extend this same test rather than write a new one, because the setup of logging in, seeding articles and starting the activity with the right extras is exactly what the comment flow needs too. The name changes to say it also covers comments.

To make the sheet show something, I seed two reviews on a1006 through CircleRoutes.of(server.store).reviews before the activity starts. Each review gets a fresh id, the creator (20001 and 20003), txtformat 1, a text and a createtime. I also set reviewct to 2 on the article so the count the player shows agrees with the list. Both reviews share the same createtime, so any "newest first" order here comes from the server or the client, not from the timestamps. I expect 下次带上我 before 颜色好舒服, which is the reverse of insertion order. That is what the app should show. If it fails, I need to look at how the stub orders reviews.

Reaching the sheet is awkward. The dialog is not found by tag. Instead I walk the activity's support fragments, find the MyVideoItemFragment whose mMakeOrderDialog field is set, and take its view. The input dialog, by contrast, is a child fragment of the sheet under the tag "LovewallSumbCommentDialog", so I look it up there. That tag name is carried over from elsewhere in the code, but it is what the dialog registers under. Loads are asynchronous, so the first check after each load or post goes through waitUntil. The main looper is idled after each click that opens a dialog.

The sheet is expected to show the contents, the uploader names 糖糖 and 青柠, and the title "2条评论". Then comes the empty-text edge case. Clicking send with nothing typed must show the toast "评论不能为空" (checked through ShadowToast) and post nothing. After I type 我也想去 and send, the title should become "3条评论". I expect only two rows to be laid out in the sheet, so I compare just the first two visible contents and require 我也想去 on top. Besides the sheet, the comment counter on the player page must read "3", and the stored article's reviewct must be 3.

For the stored side I read the last entry appended to the reviews list. I check its articleid, text and creator together as one joined string, so one mismatch shows all three fields. The creator must be me.userid, not the video's owner 10001. That guards against the dialog passing the wrong id.

Collecting visible TextView strings for an id is needed in several places, so I add a small private texts helper built on the existing shown helper. I also import EditText, ShadowToast, CircleRoutes and the three giftvideo classes. No production code needs to change for this. The test only pins down the behaviour the screen should already have.